The request for the recommended topic list can only carry a cursor, page number and page size. The backend now expects clients to also send a count, a game id and a start index, so recommendations can be scoped to one game and paged from an offset. Today there is no way to set these on the request, and any such values in a received payload are dropped. Add all three as wire fields. Requests that leave them unset must encode exactly as they do now.

Today the message holds cursor, pageNum and pageSize, with pageSize on field 3. Each is written only when non-zero, and the parser switches on tags for the known fields. Anything else falls through as unknown. I'm adding count as int32 on field 4, gameId as int64 on field 5 and startIndex as int32 on field 6. That matches the same trio being added to TGetGameDetailPageTopicListReq, so both topic-list requests share one layout. The parser tags follow from field number shifted left by three with varint wire type, which gives 32, 40 and 48.

I'm keeping this class's proto3 habit of skipping default values rather than following the detail-page request, which always writes its older fields. Writing zeros would add bytes to every existing request for no benefit. The catch is that writeTo, computeSerializedSize and clear have to move together. gameId must use the Int64 variants everywhere and reset to 0L, and the two int32 fields reset to 0. Because zeros are never sent, a parsed message with these fields absent still reads as zero after clear.

Size needs special care. In computeSerializedSize the pageSize branch returns straight away when pageSize is non-zero, so any size added after it is skipped on that path. That needs a close look, because the written bytes could then be longer than the cached size. A test should round-trip a request with all six fields non-zero and check the values survive. It should also check that computeSerializedSize equals the number of bytes writeTo emits, both with pageSize set and with it zero. Finally, an all-defaults request should encode to the same bytes as before.